When a purchase fails, the game is told, but the player sees nothing: the purchase error routine takes the activity, theme colour and purchase info and ignores all of them. It also does nothing at all when no callback is given. A failed purchase should show the purchase error dialog in the SDK's theme, unless that dialog has been turned off. Google Play failure codes should read in words the player understands. The game should still get the status, the message and the leading code.

Today `PatternMatcher.showPurchaseError` returns at once if the callback is null. Otherwise it builds a map holding "msg" and, when `matchCode` finds a prefix, "code", and passes that map to the callback. The activity, `themeColorRes` and `purchaseInfo` are never read, so no dialog ever appears. A refused purchase, for example one made before login, fails with no sign to the player.

I drop the early return and guard only the callback call, so the dialog can show even when there is no callback. The dialog shows when the billing-error-dialog-hidden flag is off and the activity is non-null. I fill `PurchaseErrorTipDialog.DialogParams` with the theme colour. When the purchase info is missing or its platform is GOOGLEPLAY, I hand the params, status and map to a Google Play handler behind a small store-handler interface. It sets the dialog's text, type and button and rewrites "msg" into the player's words. Only Google Play's handler is in the build, so other stores fall back to the raw message as the dialog text. I put the store's reading in its own class, not inline here, so another store can be added later without growing this method. The dialog is shown through `MainThreadDispatcher`, because the failure may arrive off the main thread. One edge to note: the game now receives the rewritten "msg". "code" is still taken from the original message first, so it is unaffected.

A Robolectric test should pin down two things. A purchase before login shows a dialog whose content reads "[10002]Please log in first.", and Unity gets a rechageFail_ message with code 10002. A direct call with "[1]User canceled" and a null callback must still show the dialog with the user-facing reading.